When the network drops on the match quiz, two things go wrong. Submitting the answers leaves the progress dialog spinning forever with no message. Loading the question list stays stuck in the loading state with no way out. Users should be told that matching failed, with the dialog dismissed, and a failed load should offer a working tap-to-retry.

Right now, in MatchTangerActivity, both the question request from startLoading and the submit request for the quiz answers have empty onErrorResponse bodies. A failed submit never calls closeNetDialog, so the spinner stays up. A failed load never leaves the loading state. There is already a retry view, errorLoading, but it is only reached elsewhere. Worse, its click listener calls startLoading with no params. startLoading reads its params as the access token followed by the second query parameter, so that retry would build a broken request even when it is reached.

The fix has three parts. The submit error handler closes the dialog and toasts "匹配失败". The load error handler calls errorLoading and passes along params[1] as the keyWord. The retry click rebuilds the params from SPreference's stored login info plus that keyWord. I would rather reuse errorLoading than add a new failure view, since it already sets up the retry click. The test should pin down that the toast appears with no dialog still showing, that "加载失败，请点击重试" appears with pg_loading GONE, and that once the server is back a tap on linear_loading shows lv_matchques.